ListMaxComparator's compare method uses placeholder names: obj, obj2, list, list2, score, score2. That makes it harder than it should be to see that it orders two lists by their largest Score. Descriptive names are wanted so readers can follow it without extra effort, with behaviour left exactly as it is.

The comparator casts each argument to a raw List and takes Collections.max of each. It casts the two results to Scoring.Score and returns the first max's compareTo on the second. The logic is fine. The trouble is the names, which say nothing about which side is which or what each value holds. I am renaming the parameters to first and second, the lists to firstList and secondList, and the maxima to firstMax and secondMax. This matches the renaming going on in neighbouring classes such as LogRecord and KeyedMediaSource.

I am not adding generics or an empty-list guard. Either would change the raw Comparator contract or the behaviour, and callers probably rely on both. The existing comment already covers the edge case: Collections.max throws NoSuchElementException on an empty list, and that stays true. Nothing else needs to change, because only local names are affected. If there is a test, it should confirm the ordering sign and that an empty list still throws.